Progress reporting in the optimization algorithm is unreliable. During the stepped run branch, clients that ask for progress get no updates while the steps run; only result requests are answered. In the per-percent run, the blocks of steps probably do not add up to the total iteration count whenever that count is not a multiple of 100. Progress should be streamed during stepped runs, and each percent block should reflect a true share of the configured iterations.

Inside the step loop, the code answers isResultRequest() with performResultRequest() but never checks isProgressRequest(), so a progress listener hears nothing until the step loop ends. I'll add the same kind of check right after the result request and call performProgressRequest with 100 * (step + 1) and getNumTotalIterations(). That reports the fraction of the stage's steps done, counting the current step as finished. The argument meaning of performProgressRequest still needs a look, to confirm it divides the first argument by the second the way I assume.

performSingleRun loops i from 0 to 100 and runs singlePercentCount steps per block. singlePercentCount is probably the integer quotient of the total by 100, so the remainder is dropped, and the percent labels drift from the real work. Instead of rounding up, which would overshoot, I'll give one extra step to each of the first getNumTotalIterations() % 100 blocks. Then 100 blocks add up to exactly the total, and isDone should stop the extra i == 100 pass. With fewer than 100 iterations, singlePercentCount is 0 and only the first total blocks run one step. A test should check that counts like 250 or 57 run exactly that many iterations and that progress reaches 100.